LocationBarLayout still depends on an older set of framework APIs that the rest of the browser has moved away from. These include the core window and result-callback types, the core ThreadUtils, the AdblockFeature listener, ListenerRegistry and ServiceLocator, and UrlUtils.fixUrl. Other modules, such as ChromeActivity and RemoteConfigManager, now publish adblock config changes and services through the shared observer and service managers. Because of that, the location bar no longer builds against the rest of the code, and its adblock button would stop reacting to config changes. The location bar should line up with the current APIs, and its behaviour should stay the same.

Today LocationBarLayout registers itself in onAttachedToWindow, and three pieces go in. Its DeviceUtils.Listener and an AdblockFeature focusListener go to ListenerRegistry. The layout itself goes to ServiceLocator as the SiteClickService. onDetachedFromWindow undoes all three. The focusListener's onAdblockChanged calls updateButtonVisibility. Popup dismissal goes through core ThreadUtils.postOnUiThreadDelayed, and the "browser-type" path normalises the typed text with UrlUtils.fixUrl. The url bar focus callback is a core ResultCallback<Boolean> whose onResult forwards to onUrlFocusChange.

The need is a consistency migration. RemoteConfigManager now fires adblock changes through ObserverManager.getCallBackInterface(IAdblockConfigChanged.class).onChanged(), and ChromeActivity and others already import ObserverManager and ServiceManager. A listener still registered with the old registry under AdblockFeature would never hear those events. The old imports also point at packages the other modules have left. So I switch the adblock listener to IAdblockConfigChanged with onChanged and register it through ObserverManager. The DeviceUtils.Listener registration also moves to ObserverManager. The SiteClickService goes through ServiceManager.registerService and unregisterService, and that interface now comes from provider.interfaces.

For the smaller swaps I follow what the surrounding code uses. WindowAndroid moves to com.miui.org.chromium.ui.base, the same import ChromeActivity now takes. ThreadUtils becomes miui.globalbrowser.common.util.ThreadUtils, and the delayed popup dismiss calls postDelayed. I still need to confirm that this runs on the main looper, because the runnable touches popup.isShowing and dismiss. fixUrl becomes UrlUtils.smartUrlFilter(url, false), and I want to check that it can still return null or a javascript: string. The existing null check and the startsWith("javascript:") branch depend on exactly that. The focus callback becomes android.webkit.ValueCallback<Boolean> with onReceiveValue. That only works if urlBarController.setOnFocusChangedCallback now takes a ValueCallback, so that controller needs a look too.

I am not adding an adapter layer that would keep the old names alive. The other modules have already committed to the new managers, and a shim would just be a second registry that nobody notifies. I'm keeping the existing semantics where the lines allow. Registration still happens by class. As the comment says, the last attached layout is the one the service manager holds, and detaching unregisters by class, so a second layout detaching could clear the first one's service. That behaviour was there before, and I'm not touching it here.

Edge cases: register and unregister must use the same class key, IAdblockConfigChanged.class, and the same focusListener instance, or the observer leaks across attach and detach cycles. The delayed dismiss still has to cope with the popup being gone, and the isShowing check stays in place for that. Firing onChanged must still reach updateButtonVisibility.

A test should attach a LocationBarLayout and call ObserverManager.getCallBackInterface(IAdblockConfigChanged.class).onChanged(), then check that button visibility is recomputed. After detach, the same call should not reach it. While the layout is attached, ServiceManager.getService(SiteClickService.class) should return it, and after detach it should not. Typing a javascript: URL while a page loads should still put the text back into the bar instead of submitting it. A focus change should still trigger onUrlFocusChange.